The appointment time control's virtual table still imports MouseIcon, AppointmentTime, BorderStyle and MousePointer from the old scattered Windows automation packages. It should use the same consolidated Outlook API package as the other COM wrappers, so everything builds against one set of types.

This vtable for the appointment time control pulls MouseIcon from com.evnorex.personal.platform.windows.automation.ole.types, and AppointmentTime, BorderStyle and MousePointer from the sibling outlook package. The related wrappers (AppointmentItem2, LabelControl, TextBoxVTBL2, ControlVTBL4) are switching their equivalents, which come from several different old packages, to com.evnorex.personal.outlook.api. If this file keeps the old imports, it binds to a different set of types than the wrappers it works with. Or, if the old packages are going away, it won't compile at all. So the fix is to point the four imports at com.evnorex.personal.outlook.api. The simple names stay the same, so the class body probably needs no edits.

Elsewhere, Font2 has to be instantiated as com.evnorex.personal.outlook.Font2Impl, but this file doesn't import Font2, so that concern probably doesn't apply here. I still need to check that the body does not build a Font2 through some other route. I also need to confirm that MouseIcon in the new package can still be instantiated with no arguments wherever this table does that. A compile of the module, plus one callback invocation through the vtable, should confirm the slots still resolve.